The private helper in Subcategory that stores a boolean preference has a misspelled name ("Boolian"), and the comment above it has the same typo. This is part of a wider cleanup of confusing names across the app. The helper should be spelled correctly so the code reads clearly and is easy to search. Nothing the app does should change.

Subcategory has a private method, SavePreferencesBoolian, that takes a key and a Boolean. It gets the PREFS_NAME shared preferences and opens an editor to write the value. The only call I know of is in the purchase path: it subtracts koliko_kosta from coins, saves brojUkupnihZlatnika, marks string_placena_kat as true, and then reloads the preferences and the list adapter. The name's spelling doesn't match SavePreferencesInt next to it, so a search for "Boolean" misses it. Other files are getting the same kind of tidy-up, for example getSubcategory becoming subcategoryName and noviString becoming subcategoryKey.

The method is private, so renaming it to SavePreferencesBoolean only touches this class. I'll still search the file for any other callers before I finish. An alias or overload would just leave the bad spelling in place. The preference key strings stay the same, so stored user data is not affected. The comment above the method says "boolian", and I'll probably fix it too. A test should check that buying a category still deducts the coins and keeps the category unlocked after LoadPreferences.